The card screens reach shared state through several names for the same thing. The fragment a card flow was opened from is read as a "source" in one place and an "origin" in another, and the card lists go through several different accessors. Other shared fields such as the movement and detail responses and the chosen account also have unclear names. I want one consistent set of names across the card fragments, so navigation and card-list logic read the same everywhere and are harder to get wrong.

In this fragment, the two flows that open PinFragment read the cards through CardBaseFragment.getSelectedCards() and branch on whether the list is empty. The back-navigation check asks CardFragment.getInstance().getSourceFragment() whether it is one of the transfer fragments. PinFragment asks the same question through getOriginFragment(), so the same origin has two names. Other fragments read the card list as getCardList() or getServiceCards(). I am settling on a direct originFragment field and a single CardBaseFragment.getServiceCardList(). A thin alias would keep both names alive, which is the confusion I want gone. The renames in CardMovementFragment, VirtualMovementsFragment and CashAdvanceFragment go along with this.

The risky part is the card list. The comments here say "selected cards", so I have to confirm that the consolidated accessor returns the same list getSelectedCards() returned. If it does not, the size check would open PinFragment in cases where it used to show the not-credit-card error. The transfer condition keeps its odd grouping, where the null check covers only the first instanceof. That is harmless because instanceof is false for null, and I leave the logic alone. Every caller of the old names, including files I have not opened yet, has to move at the same time, or the build breaks. A test should check that PinFragment opens only when the list is non-empty, and that back navigation from each transfer origin returns to TransferFragment.